On the home bottom sheet, tapping many items does nothing today. A nearby stop, a favourite schedule, a next-departures card, a disruption and an active ridesharing trip are all dead taps. The sheet also never tells the bottom bar how many items its tabs should count, so the tickets-in-use badge stays empty. These taps should open the screens users expect. Stops and favourites should open their next departures. Disruptions should open their detail. A trip should open its live map when it is ready and its waiting room otherwise. The tab badge should reflect what the view model reports.

Right now the bottom sheet fragment implements HomeItemInteraction, but most of the click callbacks are stubs returning Unit. These include onProximityItemClick, onActiveTripItemClick, onDisruptionItemClick, onFavoriteScheduleItemClick and onNextDepartureItemClick. onViewCreated observes only bottomSheetList before calling viewModel.load(). So the adapter renders the items, but the fragment throws away the user's intent, and nothing carries the view model's badge information to the navigation. The home screen looks complete and feels broken.

For the stop-centred items I want a single entry point. NextDeparturesNavigationHelper.launchFragment takes a line, a stop area id, a name and coordinates, which suits all three cases. A proximity item has its stopArea with id, name, lat and lon, so the line is null. A next-departures card only carries stopareaid and stopareaname, so lat and lon go as null. A favourite schedule may or may not have a line, and its stopArea fields may be null. I pass them with safe calls and convert the line through FavoritesFactory.toLine only when it has an id. I'm choosing the helper over building fragments by hand here so the navigation stays the same as elsewhere in the app.

Disruptions go to DisruptionDetailFragment.showFragment with the disruption's title and a LinesDisruption wrapping the model's disruption. For the ridesharing trip, the model's isReady decides the target. A ready trip starts MapNavigationActivity with TrackingService's journey id and ridesharing type extras. Otherwise it starts WaitingRoomActivity with its own INTENT_UJID and INTENT_RSTYPE keys. Both targets need the same id and type, but under different keys, so I build the intent inside the branch rather than sharing one.

For the badge, I observe bottomBarNotification with an EventObserver. That way a configuration change doesn't replay the count. I destructure the pair into an item id and a count, then hand it to the parent NavigationFragment's nav controller via setBottomBarNotification. The parent may not be a NavigationFragment, so the cast is safe and the call becomes a no-op in that case.

Another fix touches the view model. When a favourite schedule's answer comes back, it is matched to the existing item by favoriteSchedule.id. Favourites stored only on the phone have no id, so two of them would match each other and one answer would overwrite the wrong card. I'll match by reference identity on the favoriteSchedule object instead, which is unique per item. The view model probably also has to expose bottomBarNotification. Beyond this file, the home map-line tab, the main activity's rocket hub and HomeFragment's category listener are being wired at the same time, but they don't affect this fragment's logic.

A test should check each of the following:
- Each click hands the expected arguments to the launch helper, with null line and coordinates where the model lacks them.
- The favourite path converts the line only when it has an id.
- A ready trip yields a MapNavigationActivity intent with both extras, and a non-ready one yields WaitingRoomActivity.
- A bottomBarNotification event reaches setBottomBarNotification exactly once.
- Two id-less favourites each receive their own answer.